The football and volleyball fixtures repositories no longer compile against the updated fixtures service, whose league and team fixture methods now take their argument under a different name. Both repositories should build again and keep fetching league and team fixtures from the same `refId` their callers already pass.

Today `getLeagueFixtures` and `getTeamFixtures` pass their `refId` to `getLeagueFootballFixtures` and `getTeamFootballFixtures` as a named `refId` argument. The volleyball repository does the same through `api.service`. The service methods now call that parameter `url`, probably because the reference is now used as the request path. Kotlin named arguments break on a rename, so every one of these call sites fails to compile. The fix is to pass the same value as `url = refId`. I keep the repositories' own `refId` parameter so nothing upstream has to change. I also keep the named form rather than switching to positional arguments, because it states which parameter receives the value. The mapping of the `Right` result into `Fixtures` stays as it is.

One thing to check is whether the `refId` strings callers pass are really in the form the service now expects for `url`. If they were bare ids before, they may need to become paths. That needs a look at the callers and the service declaration. The football repository reaches the service through `api.fixturesApi`, so whatever supplies `api` must expose that property. A test should pin down that the exact `refId` string reaches the service's `url` parameter for both league and team calls, and that the `Right` mapping into `Fixtures` behaves as before.